The call screen has no working media path. The WebRTC helpers (local SDP handling, camera events, peer connection events) are tied to a PeerCall owner rather than to the call manager the screen actually uses. Joined calls need to carry audio and video through that manager and fail cleanly when the media link drops.

Today LocalSdpObserver takes a PeerCall owner. On a successful offer or answer it calls setLocalDescription with a LocalDescriptionObserver. Both branches of the kind switch do the same thing. The camera forwarder and the PeerConnectionObserver also point at PeerCall. They use its report, remoteTrackHolder and callStateHolder. The call screen now creates a CallManager2 and feeds it signals, so these helpers have to speak to CallManager2. I am changing the owner type here to CallManager2. I am switching the local-description callback to SendSdpObserver, which probably sends the description to the remote side once it is applied.

I keep the kind switch as it is and do not fold the two identical branches into one. That keeps the change narrow. The other helpers follow the same pattern: report becomes reportError, and the holders become CallManager2's _remoteVideoTrack and _callState. Whether CallManager2 exposes peerConnection where this observer can reach it still needs a check. So does SendSdpObserver's constructor, which must take CallManager2 and the description. A test should show that creating an offer leads to exactly one setLocalDescription on the current peer connection. It should also show that nothing happens when peerConnection is null.